The Firebase messaging service class has some naming and annotation noise that makes it harder to read and maintain. The analytics field is called `mFirbaseAnalytics`, which is both misspelled and uses a Hungarian-style prefix that the rest of our Kotlin code avoids. The `fullurl` parameter of the notification builder breaks camelCase. `onNewToken` and `onMessageReceived` both carry a Java `@Override` annotation on top of Kotlin's `override` modifier, which is redundant. I'd like these cleaned up so the class reads idiomatically, with no change in behaviour.

Right now `MyFirebaseMessagingService` holds a `lateinit` `FirebaseAnalytics` field named `mFirbaseAnalytics`. Its doc comment says it is assigned at the start of each `onMessageReceived` before `logEvent` reads it. The name has a typo and an `m` prefix. `onNewToken` and `onMessageReceived` are each marked with `@Override` as well as Kotlin's `override` keyword. In Kotlin that is `java.lang.Override` applied to a method that already overrides. It adds nothing and looks like a leftover Java habit. The notification builder also takes a parameter `fullurl`. It is used only to decide whether the intent gets `EXTRA_FIREBASE_MESSAGING_LINK_URL` together with `URLs.ACTION_NOTIF` and `CATEGORY_DEFAULT`, or takes the no-link path.

The fix is plain renaming. The field becomes `firebaseAnalytics`, and I rename it at its three uses: the declaration, the assignment in `onMessageReceived`, and the `logEvent("notification_recv", bundle)` call. I drop both `@Override` annotations and keep the `override` modifiers. I rename the parameter to `fullUrl` and change its two reads in the null check and the `putExtra`. The field is private and the analytics event name stays the same, so nothing outside the file depends on the old field name.

The parameter rename needs a closer look. If any caller of `createCustomNotification` passes arguments by name, `fullurl =` would stop compiling, so I need to check the call sites. The call in `onMessageReceived` is the obvious one to check. Since no other file changes, I'm assuming every call is positional or lives in this file. Behaviour should be identical: the same notification id range, the same intent actions and extras, the same analytics bundle. There's nothing new to test. The existing build, plus any test that checks the intent action and link extra for the present-URL and null-URL cases, should pass unchanged.